Upload jobs report their finished state to notifyJobFinish as bare integers, 2 for success and 0 for failure, against a running value of 1. The meaning lives only in a comment in one job. Every upload job should report success and failure through named statuses so the code reads clearly and wrong values are harder to pass.

In HouseVideoUploadJob the success callback calls notifyJobFinish(2), then posts DailySignInTaskEvent(9) and optionally shows a toast. The error callback calls notifyJobFinish(0) only when isNeedUploadAgain is false, so a retryable error leaves the job unfinished while the toast and listener still run. The other jobs (photo, house photo, plan, build photo, compact photo, DouYin) repeat the same 2/0 pattern. Only PhotoUploadJob explains the numbers, in a comment that also mentions the dispatcher's 1 for running. I am adding a shared UploadStatus annotation in the model annotation package with SUCCESS and FAIL and using it in every job. I prefer an annotation over an enum because notifyJobFinish probably still takes an int, so the stored values and any code that compares them stay the same.

The isNeedUploadAgain guard and the order of calls stay as they are. Only the literals change. PhotoUploadJob's numeric comment can then shrink. The dispatcher's running value and notifyJobFinish's parameter probably need the annotation too. A test should check that SUCCESS equals 2 and FAIL equals 0, so behaviour does not change.